EditorBinding, which is shared by two editor layouts, does not work as a standard AndroidX view binding. It implements a bare `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and it never says which view is the layout root. The FrameLayout constructor's included-layout slots take an `IncludedBinding` type rather than a general view binding. It also imports an unrelated form binding. Callers that expect a real AndroidX ViewBinding cannot use it, for example to hand its root to `setContentView` or an adapter. The sibling binding classes are being fixed the same way.

Today `EditorBinding` declares `implements viewbinding.ViewBinding`, which is not the AndroidX interface. The class has no `getRoot` at all, so nothing can ask it for the layout root. The imports include `form.FormBinding`, which this class does not appear to need. The FrameLayout-root constructor types `holderA`, `holderB` and `holderC` as `IncludedBinding`, while the other constructor passes a FrameLayout and two ImageViews for those same names. I want the class to implement `androidx.viewbinding.ViewBinding`, and `getRoot` is the one method that contract requires, so the class needs to remember its root.

Neither constructor keeps its root in a dedicated field. In the first constructor the root is `formLayout`. That is also stored as the public `formLayout` field, so I could return that field, but the second constructor receives a separate `root` parameter, and whether it stores that anywhere still needs a look. A private final `root` field, set in each constructor (`formLayout` in one, `root` in the other), gives `getRoot` the same source in both cases. A comment in the first constructor warns that every final field must be assigned in both constructors or compilation fails, so `root` is set at the top of each.

For the holders, I type the parameters as the AndroidX `ViewBinding`. That is the common type of an included layout's binding, and the same change is happening in the sibling `RefreshableScreenBinding` and `SearchListBinding`. I still need to check that the `holderA`, `holderB` and `holderC` field types fit both a ViewBinding and the Views from the other constructor. Callers that relied on `IncludedBinding` members will have to cast. A test should build each constructor and assert that `getRoot` returns exactly the root argument, and that the instance is an `androidx.viewbinding.ViewBinding`.